In the ClockModel constructor, the local arrays of string resource IDs for clock names and clock descriptions have names ending in "Dummy". That suffix hides what they hold and makes the code harder to read. The arrays should have descriptive names that say they are lists of resource IDs.

The constructor fills two local Number arrays. One holds R.string resource IDs for the five clock types: Standard, Fischer, Bronstein, Simple Delay and Hour Glass. The other holds the matching description text IDs. Each array goes to NSArray.arrayWithObjects_count together with its length, and the results are stored in clockNames and clockText. The locals are called clockNamesDummy and clockTextDummy, which is misleading. They are not placeholders. They are the real source of the ID lists, so naming them for their contents (clockNameIds, clockTextIds) reads better.

This is a pure rename inside one constructor. Both variables are local, so only their declarations and their uses as the array argument and the length argument need updating. The array contents, their order, and the fields clockNames and clockText stay as they are. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and that any existing tests on clock names or descriptions still pass.